The ad switches in AdConfig have names that do not match what they control. The field called interstitialEnabled gates the CSJ network, splashEnabled gates Tencent, and adClickEnabled and adPreloadEnabled decide whether to fall back to the other network. Anyone reading the splash or info-flow fallback logic gets misled. The switches should be named for what they actually gate, and ad behaviour must stay exactly the same.

Right now refreshFlags fills five booleans from isFeatureOn with bits 3, 16, 2, 1 and 4. The helpers then use them under names that say nothing about their role. In InfoFlowAdHelper, InfoFlowLeftHelper and SplashHelper, interstitialEnabled decides whether the CSJ/Pangolin adNative is built and whether CSJ is chosen, and splashEnabled decides whether Tencent is used. adClickEnabled guards the switch to the other network when the preferred one is off, and adPreloadEnabled guards the switch after a load error. The code comments already have to explain this mismatch. I'll rename the fields to describe the network or fallback each one controls, and keep their defaults and their isFeatureOn bits as they are. I'm renaming rather than adding comments or aliases because aliases would leave two names for one value, and those could drift apart.

Every reader has to change at the same moment: the constructors that build adNative, the error fallbacks, the COOPEN, INFO and InfoLeft rotation branches, and the comments that name these flags. Other callers probably exist, so I'll search the whole project. The "Mask 3, so banner" comment in refreshFlags still needs a look. A test should check that refreshFlags maps each bit to the same field as before and that the fallback decisions do not change.